When the picture viewer activity is recreated, for example after a rotation or after the process is killed and restored, the image pages can come back blank or the restore can fail. This happens because the pager's id changes between instances. The viewer should restore its pages reliably across recreation so users see the same images they were viewing.

Right now the activity builds its ViewPager in code and calls View.generateViewId() every time onCreate runs. As the existing comment says, FragmentStatePagerAdapter puts its fragments into the pager by container id. On recreation the FragmentManager restores the old fragments and tries to attach them to a container with the id from the previous instance. The new pager has a fresh generated id, so that container is probably not found. The result is missing pages or an error about no view for the id. The pager's own saved state is also keyed by id, so it goes unmatched as well.

My fix keeps the generated id in a field, pagerId, and writes it out in onSaveInstanceState. In onCreate I read it back from savedInstanceState. I only generate a new id when there is no saved state or the stored value is missing or View.NO_ID. I prefer this to a fixed id in an ids resource because it keeps the view fully code-built with no new resource file. Either approach would work. A test should recreate the activity, check that the pager keeps the same id, and check that the restored fragments are attached and showing the right image.